The share action for preview images reaches into the image loader through unclear short names: a singleton call, a bare extra call, then nested fields to get the memory and disk caches. Nobody can tell what it does or keep it working. It should read the current page's cached image through the loader's normal API while still sharing whichever page is showing.

Right now ShareClickListener gets the loader with f_2.a() and calls loader.b(), whose purpose is unclear. It then reads loader.b.p.a(url) as the memory cache lookup. On a miss it fetches the loader again, calls b() again, and reads loader.b.q.a(url) to get a File. It decodes that file if it exists. The URL always comes from owner.pagerAdapter.imageUrls at owner.pager.getCurrentItem(), so the shared image follows the pager. I am moving this to ImageLoader.getInstance() with getMemoryCache().get(url) and getDiscCache().get(url). PreviewPagerAdapter, BannerFragment and ReaderActivity are being moved to the same named loader API, so this keeps the project on one style instead of keeping a private path into loader fields.

The extra b() call goes away. I assume it only checked that the loader was configured, and the public getters probably do that check themselves. The configuration set up in ReaderActivity still needs a look before sharing can run. The lookup order stays memory first, then disk, and it still uses the current pager item. A test should share from a page whose bitmap is in the memory cache, then from one that is only on disk. After swiping, it should check that the attached image matches the visible page.